When a voice message fails to play (a bad source, a missing file, or the player being in the wrong state), the chat still shows that bubble's audio icon as playing. The manager also keeps treating that message as the current one. A failure should reset the icon and clear the playing state so the user can tap to retry.

Right now the play routine calls prepare and start inside a try block. Each catch, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace. By then the static ivAudio and msgDataId already point at the message being played, and the icon is probably already animating, so a failure leaves it stuck. The next tap probably reads as "same message" because msgDataId still matches.

I'll add one private static helper and call it from every catch, rather than copying the reset into four places. It resets ivAudio's background by saveDirection: ic_chat_right_audio2 when it is 0, ic_chat_left_audio1 otherwise. That is probably meant to match the idle icons used elsewhere in the class, which I should still check. It skips the reset when ivAudio is null, then clears ivAudio and sets msgDataId to -1. I'm not releasing mPlayer here, and I should check whether the completion path already handles that. A test should force prepare to throw and confirm that the icon returns to idle and that msgDataId becomes -1.